The gift-change screen's code is harder to read than it should be. The swipe handler names its horizontal-drift limit as a "minimum distance", but the code treats it as a ceiling on sideways drift, so the name suggests the opposite of what the check does. The two copy-to-clipboard handlers store the clipboard contents in a variable called `abc`, and the root layout lookup has a needless cast. Please tidy these up so the names say what the code does. Swipe and copy behaviour must stay exactly as it is now.

The fling listener declares two constants, FLING_MIN_DISTANCE and FLING_MIN_VELOCITY, both 100, plus SLIDE_UP_MIN_DISTANCE at 600. FLING_MIN_DISTANCE is only used in `sliding_x_length < FLING_MIN_DISTANCE`. That is a strict upper bound on sideways drift, not a minimum. The comment above it already describes a swipe that "drifts under 100 px sideways", so the comment is right and the constant name is misleading. I'll rename it to FLING_MAX_OFF_PATH, which says it is the most the finger may stray off the vertical path. I'll leave its value and the comparison alone. The velocity constant really is a minimum (`>=`), so it keeps its name.

In both copy handlers the result of `clipboard.getPrimaryClip()` is held in `abc`. That name says nothing, and it sits right next to `clip`, the ClipData just built. I'll rename it `primaryClip` in both places so the null and item-count check reads plainly. The two handlers are near copies. Merging them into one helper is tempting, but it widens the change beyond naming, so I'll keep to the renames. Separately, `findViewById` already returns a View there, so the `(View)` cast on `rootLayout` adds nothing and can go.

None of this should change behaviour. These are local variable and local constant renames plus one redundant cast. The edge cases are the exact boundaries, and they stay as they are. Sideways drift of exactly 100 px does not qualify, because the comparison is strict. A vertical velocity of exactly 100 does qualify. A vertical travel of exactly 600 in either direction passes the threshold check. Which way the finger moved is then decided further down using the sign. The worked example in the comment, from (300, 1500) to (340, 800), still describes the logic correctly. No other file should refer to these names, since all of them are local.

A test, or at least a check by hand, should pin the fling decision at those boundaries. It should use the comment's example, then a drift of 99 against 100, a velocity of 99 against 100, and a travel of 599 against 600, and confirm the info page opens only when expected. For copying, tapping either copy control should still put the serial on the clipboard and show the toast with the copied text.